The floating-window code is hard to read because of its names. MainWindow keeps its tab pages in fields called windowOne, windowTwo and windowThree, and its home page is a class called MainWindow2. The base window has a flag whose accessors are isVisible/setVisible, but the flag really decides whether the host hides its nav bar. Its context getter is called getContext2. Please rename these so each name says what the thing is or does. Behaviour must stay exactly the same. The tests that reach into these fields need to follow the new names.

In MainWindow, the pages behind firstTab, secondTab and thirdTab are held in windowOne, windowTwo and windowThree. They are ServiceWindow, EventWindow and WelfareWindow. The home page behind fourthTab, and behind showWindow(0), is a MainWindow2. The worst name is in pushWindow. It sets navBar to GONE when windowStack.peek().isVisible() is true, so "visible" really means "hide the nav bar". PasswordWindow calls setVisible(true) to get that effect. CouponWindow takes a hideNavBar constructor argument and stores it through setVisible. It then passes isVisible() on to WelfareMoreWindow. Nothing about the page's own visibility is involved. The getter getContext2 is just an unclear name for the stored context.

I'm doing a plain rename, not a redesign. Turning the flag into a constructor parameter on every window, or letting MainWindow decide nav-bar state per page type, would change how pages are built. That is more than this task asks for. The new names are serviceWindow, eventWindow, welfareWindow and HomeWindow. The flag becomes hidesNavBar, with the accessors setHidesNavBar and hidesNavBar(), and the getter becomes getContext. BaseFloatWindow is a plain class rather than an Android View, so getContext should not collide with anything inherited, though I should check that quickly. The field and its getter share the name hidesNavBar, which Java allows.

Every window constructor that calls host.getContext2() has to change: CouponWindow, PasswordWindow, HomeWindow and probably others too. WelfareMoreWindow and any other caller of setVisible or isVisible also need updating. HomeWindow's tab fields become trumpetButton, settingButton, logoutButton and serviceButton, and its comments are updated to match. FloatPagesTest reads window.windowOne, windowTwo and windowThree. It should switch to the new field names while still checking the same loaded URL, adapter counts and row texts. That confirms nothing changed in behaviour.